The delete callbacks passed to the RTX list view model, one for showing an alert and refreshing and one for requesting a BLE connection, take their two integer arguments as nullable. Every caller therefore has to handle possible nulls that should never occur when deleting an RTX. These integers should always be present, so the callback signatures should require them and remove the defensive null handling.

Right now `AccessPointRTXListViewModel` and its nested `Factory` declare `showAlertAndRefreshForDelete` as taking `(Int?, Int?, Throwable?)` and `showBLEConnectionRequestForDelete` as taking `(Int?, Int?, () -> Unit, () -> Unit)`. The two integers are probably identifiers for the access point and the RTX being deleted. When a delete is triggered, those values already exist, so letting them be null only pushes null checks onto the fragment or activity that supplies the lambdas. I am making both integers non-null in the constructor and in `Factory` so the two stay in agreement. The `Throwable?` stays nullable because a successful delete reasonably has no error, and `reloadTotalRtxValue` keeps its `(Int?)` signature.

The view model's call sites need a look. If they currently pass nullable properties, they will need a non-null value or an early return before the callback is invoked, and that early return must not hide a failed delete from the user. The lambdas built where `Factory` is created also need new parameter types, and any `?:` or `!!` in them can go. A test should confirm that a delete calls each callback with the expected non-null IDs, for both the BLE-request path and the alert-and-refresh path.